The permission helper and several nearby classes are harder to read than they should be. Loggers are imported under aliases: app.popup.Logger appears as DebugLog, and in some files the library's LogHelper appears as Logger, which clashes with the app's own Logger. System constants are written as bare strings ("appops", "android.settings.APPLICATION_DETAILS_SETTINGS"). The accessibility settings request passes a literal 2 next to a "keep in step" comment. The canDrawOverlays doc names a check the code does not describe. Everything should use real names and accurate docs, with no change in behaviour.

In PermissionHelper the accessibility path calls startActivityForResult(accessibilitySettingsIntent(), 2). A comment beside it says 2 is the literal value of accessibilityRequestCode and asks that the two be kept in step. That duplication is fragile: if the constant changes, the result handler stops matching. Passing accessibilityRequestCode directly removes the risk and lets the comment go. The app-ops lookup uses getSystemService("appops") and openAppDetailsSettings sets the action to "android.settings.APPLICATION_DETAILS_SETTINGS". Context.APP_OPS_SERVICE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS carry those same strings, so switching to them changes no behaviour. I still need to confirm that Context and Settings are imported in this file. The same "appops" string sits in the other PermissionHelper, and I'll change it there too.

The logger aliases are the main readability problem. Here app.popup.Logger is imported as DebugLog. PhoneTypeUtils and ParseHelper import com.garmedor.translatelib.LogHelper as Logger. PhoneTypeUtils is itself in package app.popup, so that alias hides the app's own Logger. A reader sees Logger.log and cannot tell which logger it is. I'll drop every alias and call each class by its real name. That means DebugLog.log becomes Logger.log, and the library's calls become LogHelper.log. TranslationPopup can lose its import altogether, since it probably sits in app.popup, and while there I'll rename show2 to show. Any callers of show2 elsewhere need to be updated, so that still needs a search.

The canDrawOverlays KDoc mentions needsAppOpsCheck. The only gate I know of is PhoneTypeUtils.isXiaomiPhone, so I'll confirm that against the body and rewrite the doc to say it. Nothing here should change behaviour. A test should pin that down: the intent sent to accessibility settings carries accessibilityRequestCode, and the details intent has the same action and package URI as before. The build will catch any leftover alias references.